When the server answers a file download but then stops sending the body partway through, the download task never finishes. No success, failure or cancel ever reaches the listener, so whatever waits on the download, such as the config refresh, stalls with it. A server that accepts the connection and then goes quiet should not freeze the device. The download should give up within a bounded time and report the usual "Download Fail" to its listener, so the app can carry on as it does with any other failed download.

DownloadFileTask takes a list of DownloadTask entries and first asks the server about each file; the existing tests show a Last-Modified header deciding whether needUpdate is set. It then fetches the files that changed and reports exactly one outcome to its ResponseListener: responseSuccessfully, responseFailed with a message, or onCancelled. The failure path only runs when the connection throws. If the server sends a 200 with a Content-Length and then stops sending bytes, the body read probably just blocks. Nothing turns that silence into an error, so the listener is never called.

The fix I want is a read timeout on the download connection. A blocked read then raises an exception, and that exception flows into the existing failure handling, which yields "Download Fail". I prefer this to an outer watchdog that cancels the whole task. A watchdog would report through onCancelled instead of as a failure. It would also have to guess a total time that grows with file size, while a read timeout only measures silence between bytes. I still need to check where the connection is opened in DownloadFileTask, and whether both the metadata request and the body request go through the same setup, so that both get the timeout.

I want the test to reproduce the stall without flakiness. The handler answers HEAD with no body (length -1) and a Last-Modified date, so the file looks changed and a real fetch follows. For GET it declares 1000 bytes, writes and flushes only 10, and then blocks on a CountDownLatch. That is a true mid-body stall, not a refused connection or a slow start. tearDown counts the latch down before server.stop(0), so the handler thread is released and the server can shut down cleanly. The server binds to 127.0.0.1 on port 0, which lets the OS choose a free port. The timeout value I choose must also be short enough that Fixture.runUntil sees a result in the test's waiting time; I should confirm how long runUntil waits.

The existing unchanged-files test builds the same listener and runs the same execute-and-wait code. Rather than copy it, I'll pull it into a small download(context, tasks...) helper that returns the collected results. The old test then reduces to a single assertEquals on "[ok]", and its remaining assertions stay as they are.

The new test should pin down the exact list "[Download Fail]". That one string checks two things: the stall ends in a failure rather than a hang, and it is reported through responseFailed and not as a cancel. I'll also make sure the partial 10 bytes don't leave a half-written config in place. That probably needs a look at how DownloadFileTask writes into LOCAL_DOWNLOAD_DIR on failure.